Several test classes each carry their own copies of the same small helpers: wiping the saved record store, casting a hero out of game.heroes, and opening the title menu to pick an entry. The copies can drift apart. Each helper should live once, shared by every test that needs it.

VictoryTest defines its own static hero(i) cast over game.heroes. In hiddenStageNeitherUnlocksNorSaves it also inlines a try/catch that deletes the "gdlib" record store and ignores the failure when nothing is saved yet. SaveLoadTest has its own clearStore with the same body and a pick(entry) that opens the title and presses DOWN and FIRE. MenuJobsTest spells out the same key presses by hand. Since all of these extend GameHarness, I'm moving clearStore, hero and pick into the harness as static helpers. That beats having one test class borrow from another.

In VictoryTest I drop the local hero, which the harness now supplies with the same signature. I swap the inline delete for clearStore(). The RecordStore import there probably still needs a look, in case nothing else in the file uses it. Behaviour has to stay the same: the delete still swallows the exception when the store is missing. The existing assertions keep pinning that a hidden stage neither unlocks nor saves.